PrivacyActivity no longer builds against the shared helpers. The logging helper has moved into the app's utility package, and the title-bar setup call on ActivityHelper has been renamed. The screen needs to compile and set up its title bar again, in line with the other activities.

PrivacyActivity imports LogUtil from the old util package. It also calls ActivityHelper.initTitle with the application, the activity, the title taken from the "title" extra, and false. The other activities are being moved to app.util.LogUtil and to ActivityHelper.initTitleBar. For example, LightSettingActivity makes the same two switches and passes the same argument shape. So this screen probably no longer compiles. I make the same two switches here and keep the arguments as they are, so the title, the back-flag value and setBackListener stay the same. I'm not adding a compatibility alias on ActivityHelper, because every caller is being moved to the one name anyway.

The LogUtil calls elsewhere in this class still need a look. I have to confirm that the methods they use exist on app.util.LogUtil with the same signatures. A full build is the real check here, and a quick launch should confirm that the title text from the extra still appears.